The Booking model relies on a scattered set of opaque date and validation helpers (DateUtils, FlightDataChecks, CalendarBuilder, TimeZones) from packages with unclear names like gk, jk and wv. The rest of the data layer is moving to Joda-Time and the app's own utilities, and this class is one of the remaining holdouts. The goal is for Booking's past-departure check, incomplete-flight-data check, and the "after N hours" and "created before N hours" checks to use the project's standard date handling. Their behaviour should stay the same, so the old helper packages can eventually be dropped.

Right now Booking reaches into several unrelated helper packages. The past-departure check calls DateUtils.isPast on the first flight's departureDate. hasIncompleteFlightData hands the departure string date and the origin and destination country IATA codes and names to FlightDataChecks.isIncomplete. isBookingAfter and isCreatedBefore build CalendarBuilder instances pinned to TimeZones.DEFAULT_ZONE and shift them by a number of hours. Neighbouring code, such as the airport list cache, the imported-booking converter and the recent-search cache, is being moved onto Joda DateTime and our own EJDateFormatUtils/TimeUtils helpers in the same pass. Booking should follow so that there is one way of doing date arithmetic.

My plan is to use Joda directly rather than wrap it. DateTime().withZone(DateTimeZone.UTC).plusHours(hours) replaces the builder chain. DateTime(created!!.time) is the starting point for the creation-time check. The isBefore and isAfter comparisons stay as they are. I'm assuming TimeZones.DEFAULT_ZONE meant UTC, and I should confirm that before relying on it. In practice the comparisons are between instants, so the zone shouldn't change the result either way. For the past-departure check I'll use an isBeforeNow extension on Date from util.dates. For the completeness check I'll use an anyNullOrEmpty utility that takes the same five fields in the same order. Both read naturally at the call site. They may need to be created if they don't already exist, and anyNullOrEmpty has to treat null and empty strings exactly the way FlightDataChecks did.

The edge cases stay as they are. A null endDate still makes isBookingAfter return false. A null created still makes isCreatedBefore return false. A null first departure date skips the past check. isBookingAfter passes endDate!!.time, a millisecond long, to DateTime.isAfter, which Joda accepts as an instant. The boundaries are strict on both checks: isAfter and isBefore return false on equality. The converter and other callers switch off the old packages at the same time, and any remaining imports of gk, jk, wv and datetime elsewhere still need a look.

Tests should cover four things. The first is isBookingAfter with an end date just past now plus N hours compared with one just before it. The second is isCreatedBefore on either side of the N-hour mark, plus the null case. The third is hasIncompleteFlightData when any single field is null or empty compared with all fields populated. The fourth is the past-departure check for a departure in the past compared with one in the future.